Every Robolectric test class that needs the stub API server repeats the same setup: it starts the server from the stub data directory, points the API client at it, and stops it afterwards. Some classes also reset login state and some do not, so state can leak between tests. I want one shared way to begin and end a test session that every such class uses.

Today ApmMonitorTest's start() calls ApiServer.start on the stub data directory with port 0, then ApiClient.resetBaseUrl with the server's base URL. Its stop() resets the RxJava computation scheduler handler and stops the server. Other test classes copy the same two lines. A few differ: MineTabTest calls AccountUtils.logout around the session, and BDJMainActivityTest clears AccountStore in teardown. Because each class does its own cleanup, account and other global state may or may not survive into the next test, depending on which class ran before.

I will move server startup, base-URL reset and cleanup into one helper, TestSession, with start() returning the ApiServer and end(server) handling teardown. I will switch every affected class to it, including this one. end probably throws checked exceptions, so stop() here has to declare throws Exception. After that, the File and ApiClient imports are no longer used here. Class-specific steps stay in each class, such as resetting the RxJava computation scheduler handler in this class and AssessmentStore in CourseScreensTest. A test should check that after end, the next start gets a fresh server, a logged-out account and the right base URL.